IngenicoParams misbehaves in a few places. describeContents parses internalCode as an integer, which can throw or return nonsense. equals crashes when internalCode is null. There is no hashCode matching the case-insensitive equals. Objects should compare, hash and parcel reliably, including in hash-based collections.

Right now describeContents returns Integer.valueOf(internalCode). That throws on a null or non-numeric code, and otherwise returns an arbitrary number. Parcelable expects a bitmask of special contents such as file descriptors. Nothing here holds a descriptor, so it should simply return 0. In equals, a null internalCode on the receiver throws a NullPointerException. I'll make two nulls equal and a null not equal to a non-null value, and keep equalsIgnoreCase otherwise.

equals is overridden but hashCode isn't, so equal instances break HashSet and HashMap. The hash has to be consistent with equalsIgnoreCase. I'll fold each char through toUpperCase then toLowerCase, the same per-char normalization equalsIgnoreCase uses. That handles odd characters better than calling toLowerCase on the whole string. A null code hashes to 0. Tests should check that "abc" and "ABC" are equal with equal hashes, that two null codes are equal, that null versus non-null is unequal, and that describeContents returns 0.